Each row in a hub list card builds its visual-element logging from the old `entries` list and the `ListCardItem.loggingInfo` field. The card now exposes its rows through `getItems()` as `ListCardRowItem`s. Row logging should be keyed on the row's id so that each row's interaction is attributed correctly.

Right now `TabItemContent` takes `listCard.entries.get(i)` and casts it to `ListCardItem`. It then passes that item's `loggingInfo` into `createVisualElements` with a long tail of default arguments, and the result feeds `bindChildVisualElement(266996, …)` around the `ListCardRowContent` composable. The card's row data now lives in `getItems()` as `ListCardRowItem`. Reading `entries` and a `loggingInfo` field ties the code to the old row shape, so I want the row's own id to drive the logging. I'll switch to `listCard.getItems().get(i)`, cast to `ListCardRowItem`, and pass `getId()` into `rememberCardVisualElement`. The trailing arguments and the `ListCardRowContent` body stay as they are.

The index contract is unchanged. `itemIndex` must be a valid index into the items list, otherwise `get()` throws IndexOutOfBoundsException, so I'll update the comment to name `items`. In `KodaComposables` the call site should construct `TabItemContent` directly, in place of the unclear `c_2` name. A test should check that each row's visual element is built from its own row id at the right index.